On the new-password screen, tapping the eye icon to show or hide the password often does nothing. Also, if the user leaves the screen before the password-update reply arrives, the app can crash. The eye icon should respond reliably, and late replies must be harmless.

The touch listener on etNewPassword compares event.rawX with the field's right minus the right drawable's width. rawX is a screen coordinate, but right is measured in the parent's coordinates. So whenever the field's parent is not laid out from the screen's left edge, the hit test is off. I'll compare event.x, which is relative to the view, against the field's width instead. The same fix belongs in the login and password fragments, which copy this test. In onResponse for the password update, the success path calls requireActivity() for the Toast. That throws if the fragment has already been detached.

Returning early when !isAdded is the simplest guard. Swapping requireActivity for a nullable activity would need changes on every later line. It matters that the server-side update still happens, because only the UI is skipped. A test should submit a new password, press back before the reply comes, and then confirm that logging in with the new password works.